The news ticker screen still calls the toolbar state, analytics and placeholder APIs by their old names. Those APIs have been renamed across the app, so this screen no longer matches them. Bring it in line with the current names so it builds again and keeps working as before: toolbar setup, home-view tracking and the five placeholder rows.

In onViewCreated (or the equivalent setup), NewstickerFragment builds a ToolbarState using the old parameter names showSettingsButton, laneType, backButtonSteel, screenTitle and showSearchButton. It tracks the home view through AnalyticsFacade.instance, and it fills the list with NewsTickerPlaceholder.createPlaceholder(). Nearby code already uses the new forms. RentezaFragment calls AnalyticsFacade directly as an object, with trackCategorySelected and trackRessortOpened. The placeholder class now uses Kotlin properties on the view holder and a real KoinComponent. So this fragment is the part left behind. I map each ToolbarState argument to its new name and keep every value as it is: settings on, no back button, E_PAPER lane toggle, newsticker title, search off, and showSpacer false where backButtonSteel was false. I call trackHomeView on AnalyticsFacade itself and switch to getPlaceholder().

I still need to check that showSpacer really means what backButtonSteel meant. A renamed boolean could have a flipped meaning. A test should confirm that the toolbar state holds these values and that the adapter gets five placeholder teasers before real news arrives.